The month header is meant to lay its children out side by side, spaced 8 units apart and centered vertically. Right now they are measured with a column policy, so they stack top to bottom. The header should render as a horizontal row.

In MonthHeader, the spacing is built as an ArrangementSpacing of 8.0F wrapping a HorizontalRowSpec, and the comment says it places space between the row's children. The measure policy, though, comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.center. So the children are stacked vertically and the horizontal arrangement is fed into a column. The variable is even typed RowMeasurePolicy while being given a column policy, which is unclear and probably does not fit cleanly. The cause is the wrong layout policy, not the spacing or the padding.

I'll switch to RowKt.rowMeasurePolicy. For a row, the cross axis is vertical, so the alignment needs to be a vertical one, Alignment.Companion.getCenterVertically(), not the two-dimensional center. I'll type the variable as the general androidx.compose.ui.layout.MeasurePolicy, since that is what the row helper probably returns. I keep the composer argument and the 54 flags as they are. The padding before it and the key-hash code after it stay unchanged. A test should check that the header's children share one row, with an 8-unit gap, centered vertically.